When AES packet decryption fails, the error is printed and swallowed. Processing then continues with a zero-filled buffer the size of the ciphertext, which gets treated as a decrypted packet. A failed decryption should stop processing with a clear error instead of passing on bogus plaintext.

Right now `decBytes` starts out as a fresh `byte[capacity]`. Then `AES256Cipher.AES_Decode` is called inside a try block whose catch clauses, BadPaddingException among them, only call `printStackTrace`. If any of them fires, the assignment never happens. The code then takes `decBytes.length` as `decryptBufferLimit` and copies from an all-zero array as if it were the plaintext. So a wrong key or corrupted packet quietly becomes a garbage packet further down the pipeline.

I'll initialise `decBytes` to null and check it after the try/catch. If it is still null I throw an IllegalStateException with the message "packet decryption failed". I'd rather not rethrow from every catch clause, because the single null check also covers the case where `AES_Decode` itself returns null, and it leaves the existing catch clauses alone. Callers of this decrypt method will now see an unchecked exception, so how the surrounding I/O layer handles it still needs a look. A test should feed ciphertext with bad padding and expect the exception, and also confirm that a valid packet still round-trips.